The text and resource cache class no longer builds against the rest of the project. The font class, the language id tables and the resource table it depends on now use different class, field and method names. Its public field for the current language also does not match what the language screen and other callers now expect. I want the cache to compile and behave exactly as before: same pack loading, caching, fallback and drawing behaviour. This matters because every screen that shows text or loads a resource goes through it, so nothing runs until it builds.

Today the cache loads a language's string pack by finding the position of an id in `TextPacks.seqA`, falling back to position 0 when nothing matches. It then reads the bytes of the pack named by `TextPacks.seqB` at that position. When caching is enabled it clears the `cache` slot at `TextPacks.seqB` indexed by the previous language id (not its position), stores the new array and calls `System.gc()`. It also builds resource objects by switching on `PackTable.types`, and keeps three lazily fetched fonts from slots 3, 4 and 2, which it uses to draw, wrap, count lines and measure. All of that logic is fine. What is broken is the names it uses.

The font class is now `Sprite`. Its drawing colour field `currentPage` is now `frame`. Its page-render-and-release method is `setFlag`, and its page-clearing method is `clearFlag`. The old call sites here use names like `loadPage`, `releasePage` and `color`, which do not exist on that class at all. The id tables now live in `IdTables` as `sequenceA` and `sequenceB`. The resource table is `ResourceKeys`, with `offsets`, `sizes`, `resourceNames`, `resourceIndices`, and `counts` for what this class treats as the type code. That last name is unclear for a type selector, but it is the column the switch needs, and values 1 and onward keep their meaning. So the fix is a pure mapping of every reference onto the new names, with no change to control flow.

I also rename the public field `currentPack` to `languageIndex`. That name reads better for what it holds, the language id last passed to `loadPack`. Other code that reads the field, if any, still needs a look. `LanguageScreen` calls `setTextToOne`, `loadPack`, `drawWrappedText`, `drawText` and `getString` through `GameState.resources`, so it is probably unaffected beyond the holder rename that happens elsewhere. The initial value is still the first entry of sequence A minus one, so the first `getString` with no strings loaded still loads that default language.

I considered adding thin compatibility wrappers on the font class for the old method names, rather than touching every call here. I rejected that because the old names were already out of step with the class and would just add a second vocabulary. Updating this one file keeps the font class's API single.

A few semantics must survive the rename. `Sprite.getMeasuredWidth()` and `getMeasuredHeight()` are static results of the last `measure`, so each branch must read them immediately after measuring its own font. The zero-width helper saves `frame`, sets the requested colour, measures "0" and restores `frame` before returning, so a measurement leaves the drawing colour unchanged. `setFlag(val, false)` renders the page, clamping to the last page when the value is out of range, and frees the shared buffer only once everything is rendered. The release path still calls `System.gc()` even when the slot's font was never loaded. The height and zero-width helpers still return -1 for an unloaded font rather than fetching it.

For tests I want a build check first. Beyond that: `loadPack` with an unknown id reads the first pack and sets `languageIndex` to the id passed in. Switching language while caching clears the slot at `sequenceB` indexed by the previous language id. A draw call with a colour leaves that colour in the font's `frame`. The zero-width measurement leaves `frame` as it was before. Type 1 entries come back as `Sprite` instances, both from the preload path and from `getObject`.